Scrolling to the bottom of the new-courses list on the home page doesn't load further courses. The page counter goes up, but every request fetches the same group list. Scrolling further should append the next page of courses, and pull-to-refresh should start again from page one.

At the moment the fragment calls presenter?.loadBanner and presenter?.loadGroup, passing only the activity. The loadMoreListener increments page, but loadGroup never receives it. The presenter's group request posts ApiPaths.homeShow with no page parameter, so load-more keeps fetching the same first batch. The refresh listener sets page back to 1 and clears newList, but that reset never reaches the request either. I could have the presenter read page back from the fragment, but that couples the two and hides the dependency. I'd rather pass the page explicitly. So the presenter interface takes getBanner(context) and getGroupList(context, page), and the presenter adds page as a form field on the homeShow post.

I need to change three calls in the fragment: the initial load, the load-more call and the refresh call. Each one should pass the current page. Other implementers or callers of the old method names probably need a look. A test should check that the request sends page 1 at first, page 2 after one load-more, and page 1 again after a refresh.